When the splash screen has no internet connection it shows a non-cancelable dialog. If the activity goes to the background or is finishing while that dialog is still up, the dialog is left attached to a paused window and can leak. It should be dismissed when the screen pauses.

Right now, when connectivity is missing, SplashScreen builds an AlertDialog with setCancelable(false), calls show() on it, and keeps it only in a local variable. That is enough to set the background alpha and the message text. Nothing holds on to it afterwards. In onPause the activity removes the handler callbacks for the pending launch, but it never touches the dialog. If the user leaves, rotates, or the activity is torn down while the dialog is visible, the dialog outlives its window. That probably produces a leaked-window warning, or a stale dialog when the user comes back.

I'll keep the shown dialog in a field and, in onPause, dismiss it and null the field before the existing handler cleanup runs. Dismissing in onDestroy is the other option, but onPause matches where the activity already stops its pending work. The null check covers the normal path where no dialog was ever shown, and nulling the field prevents a double dismiss. A test should pause the activity while the no-internet dialog is showing and check that the dialog is no longer showing and that no window leak is reported. Whether the dialog needs to reappear on resume still needs a look.